The internal stability report class no longer builds against the current SDK. Listener interfaces it implements have moved and renamed their callbacks. Preference access, logger creation, service-zone parsing, the error-check helpers and the launching-data decrypt helper have new names or signatures. Some purchase callbacks now pass nullable values. The report should compile again and keep doing exactly what it does today: read and store its configuration, create its logger, and report login, level-up, purchase, terms and init-failure events with the same fields and the same preference keys. Without this, the build breaks and internal reporting is lost.

The class implements several listener interfaces: login, level-up, game user data, purchase, system info, server push and a few others. It reads its stability configuration from a bundled string first, then from preferences, and stores it back under "internal_report_configuration". It maps the zone type to a ServiceZone and builds an instance logger from that. Throughout, it goes through PreferencesUtil.Store for getString, putString, getBoolean, putBoolean and remove. The surrounding code has moved on. The helpers are now called directly on PreferencesUtil. The isSuccess and isNotSuccess checks live in the error package. Several listener interfaces sit in new packages with renamed methods. Every one of these references now fails to resolve.

I want a rename-only migration, so I keep the local type names and alias the new imports to them. ExtendedAuthListener comes in as LoginListener, the server-push listener as SystemInfoListener, the retry rules as Backoff, Count, Duration and Filter, and the WebSocket client as ConnectedSocket. I could rename every use site instead, but aliasing keeps the class body almost untouched. That makes it easier to confirm nothing else shifted. The logger factory and config are aliased the same way. The calls change from create to createLogger, and from fallback to getLogger in the IllegalStateException branch. ServiceZone.toServiceZone becomes fromStringOrDefault with the same REAL default, which matches how the toast logger object already parses its zone.

The overrides take the new names: onAuthTokenUpdate, onLevelUpDataResult, onGameUserDataResult, onPurchaseCompleteResult, onNotify and onIapPurchase. Two of them widen their types. paymentSeq is now nullable, and so are iapAppKey and storeCode. The bodies forward straight into reportPurchaseComplete and reportPurchase. I still need to check that those methods accept null and that the custom-field builders turn null into something sensible rather than failing. onAuthTokenUpdate must keep writing the preference keys even when the logger is null. Only the setUserField calls are guarded.

For error fields, getGBExceptionFields is now an internal val holding the lambda, so I call it directly with the exception instead of going through a getter and invoke. The stability-code argument to buildReportFieldsWithFunc is now passed as the function value getStandardStabilityCodeFunc rather than as the result of a call. That fits a builder named "WithFunc", but I should look at its parameter type to be sure the code is still computed per report. The bundled-string loader's load now takes a third boolean, which I pass as true. What that flag controls is unclear to me, so it needs a look at the loader. The decrypt helper is renamed to decryptWithHexPassword with the same single argument.

The behaviour around the edges has to stay put. If reading the stored configuration fails, the bundled result is still kept. An unknown zone name still maps to REAL after upper-casing. Purchase-init dedupe still stores the new settings before reporting, and clears both keys when the error log is empty. The terminated-service flag still lets the first failure through and suppresses the second. Every key string stays the same, so existing stored data is still read.

Tests should pin down the unchanged keys and the dedupe logic: the same settings and error log reported twice should produce one report. They should also cover the first-then-skip behaviour of init_failed_maybe_terminated_service, REAL for an unrecognised zone, and preference writes in onAuthTokenUpdate with a null logger. A purchase callback with a null paymentSeq or null storeCode should not throw.